The admin panel's order screens do not work properly. When a request has to wait for the network, the call runs its body again after resuming instead of finishing, so requests can go out twice and the wrong outcome can come back. Several of the order, delivery and payment request kinds are also wired to the wrong response handling, so their results reach the wrong part of the screen or none at all. An admin should be able to open the orders list, open an order's detail with the receiver, address and status shown, and change the status.

`SuspendCall.invokeSuspend` is one large `when` on `countNode`. Each branch calls `ApiClient.handleResponse` with the receiver, an invoker built around `store` and `hashMap`, and `this` as the continuation. It returns whatever that call returns. The doc comment says the result argument is never read because every body runs in one step. That only holds when the call never suspends. If `handleResponse` suspends and later resumes this continuation, `invokeSuspend` runs again. It ignores the result and goes down the same branch a second time, which probably starts the request again instead of delivering the value it was waiting for.

The smallest fix uses the fact that each body has exactly one point where it can suspend. I will add a private `started` flag. The first entry sets it and runs the branch. Any later entry means the request has come back, so it returns `result.getOrThrow()`. A failed request then throws its exception into the caller, and a successful one passes its value through. A full label-based state machine would also work, but with a single suspension point it adds nothing over a boolean. I will set the flag before the `when` so the body cannot run twice. This assumes each `SuspendCall` instance serves one call. If one is ever reused, the second use would just return the old result, so the construction sites still need a look. I will also put a short comment at the early return, because the existing doc comment describes only the one-step case.

The second problem is the invoker indexes. Most branches pass an index to `SuspendCaseInvoker`, and that index picks which case handles the response. Several of them are off, so a response reaches the wrong case. Cases 5, 6 and 7 (delivery, delivery item, order product) passed 0, 1 and 2. They should pass 25, 3 and 23. Cases 17 to 21 passed 12 to 16 and should pass 4 to 8. Case 25 (`AdminOrderCallback`) should use 12, case 26 should use 13, and case 28 should use 11.

I read the receiver casts as the guide for each mapping: the handler type a branch casts to has to match the kind of callback its invoker case delivers. Some targets end up shared. Case 6 and case 8 both go to 3, and case 28 and case 16 both go to 11. I need to confirm in `SuspendCaseInvoker` that those cases handle both callers, and that no index is left with no branch pointing to it. The indexes 0 to 2 and 9 to 10 that the comment at the top of the `when` mentions belong to other continuation classes. They are not affected.

Branches I am not touching, such as 8, 16, 22, 27 and the `else` branch, keep their current indexes. If the admin order detail or status paths still misroute after this, the other call sites that build `SuspendCall` with a `countNode` need checking too. A wrong node number there would look exactly the same as a wrong index here.

A Robolectric test should drive the real flow against the stub backend. It signs in as admin, opens the orders option from the admin menu, and waits for the order list. Then it taps an order and expects the tabbed detail screen to show the receiver's name, address and status, and it changes the status through the choice sheet. It should pin down that the detail appears once with the right data and that the status change lands. A duplicated or misrouted request would break either of these checks.